The activity that lists a device's historical videos (the day-slot strip screen) does not build. It imports three different classes that are all called DeviceController. The project is settling on a single device controller, and this screen needs to compile cleanly against it.

Right now the file has single-type imports of app.device.DeviceController, controllers.DeviceController and player.DeviceController. Java rejects two single-type imports that share a simple name, so the file cannot compile no matter which one the body means. The project is moving to one controller.DeviceController, which holds the live session through P2PSession and sends talk, ptz, LED and zone commands. The two-camera history preview already implements its DeviceListener. This screen only lists stored videos by day, so it probably never names DeviceController. In that case the fix is to delete all three imports rather than pick one or swap in the new package.

Before I do that, I need to check the class body for any reference to DeviceController or DeviceListener. If there is one, it needs the controller.DeviceController import. The two BillingManager imports (app.billing and billing) also share a simple name and still need a look. A compile of this activity is the real test. If any old controller packages become unused, they can be cleaned up separately.